The message dialog helper class carries a private convenience overload for showing a message and waiting that only forwards to the full version with no key. It adds clutter and splits the documentation. Keep a single entry point instead.

Today there are two private waitAndShowMessage methods. The shorter one takes everything except _key and just calls the longer one with null in that position. The doc comment about how exceptions inside invokeAndWait are only logged sits on the short delegate rather than on the method that does the work. Since both are private, every caller lives in this class. I expect the remaining callers either already use the keyed form or can pass null explicitly.

Deleting the delegate moves that comment onto the real implementation, which is where it belongs. I need to check each call site with a Dimension in the tenth position. Because _key is a String and _size is a Dimension, such a call can't silently bind to the keyed method through the varargs. It would fail to compile instead, which makes any leftover call easy to spot. The build compiling is the main check here, and dialog behaviour should stay the same.